Saved downloads and recordings show their file name, without extension, as the title when played offline, not the title they were saved under. The player should show each saved item's real title so people can tell what is playing.

Today OfflinePlayRequest carries a nullable filePath but no title. When a download is played, EventAction fills filePath from the DownloadEntity. startVodPlayback then plays filePath ?: path and builds the title from File(request.path).nameWithoutExtension. The recording constructor passes path as filePath and has no title, even though it is given one. So the saved title is dropped on the way to the player, and what shows is a file name.

I will replace filePath with a non-null title. EventAction passes item.title, the recording constructor passes its title argument, and startVodPlayback uses request.path and request.title directly. This means the item played is now always the path handed in, which in EventAction is the key, not item.filePath. I still need to confirm that this key is the real file location. I also need to find any other callers of the primary constructor, since they have to supply a title now. A test should check that a download and a recording each reach playback with their saved title, and that request.path is the file opened.